In the HDR control code, the status-polling loops compare the first status byte against a constant whose name only describes its numeric value. The nearby comments call that state "LENGTH_COMPLETE", so readers have to guess what the check means. A local variable is also misspelled ("reqSoruce"). Please make the names describe their meaning and fix the spelling, with no change in behavior.

HdrControl declares a set of numeric constants named after their values: FLAG_ONE, FLAG_TWO, FLAG_FOUR, FLAG_EIGHT. In two places, the get path around line 135 and the set path around line 215, a loop calls statusControl.getData into statusBuf and breaks when statusBuf[0] equals FLAG_FOUR. The Japanese comment right below each check says that if LENGTH_COMPLETE does not happen after 100 tries, processing stops. So the value 4 in that byte means "length complete", but the constant name hides that. I'll rename FLAG_FOUR to LENGTH_COMPLETE and keep the value at 4. Adding a second constant alongside the old one would leave two names for the same thing, so a rename is better.

Before renaming, I need to search the project for any other use of FLAG_FOUR. It is private static, so it is probably only used in this class, but I'll still check. The other flag constants keep their names for now, because I don't know their meanings with the same confidence. I'll also correct reqSoruce to reqSource where the formatted setHdrFormat request is built. The CameraControl cleanup of extensionUnit to processingUnit is the same kind of naming fix. All of this is a pure rename, so the existing tests should keep passing as they are. If there is a test, it only needs to confirm that polling still stops when statusBuf[0] is 4.